When a player sneaks and uses a runic memory slate on a spellforge, the forge's screen opens instead. The slate should record the forge's layout and report "Layout encoded into Slate!" while the forge stays closed. Without this, players cannot capture layouts with the slate.

The block's use handling probably opens the spellforge screen before the held item gets a chance to act. That means a sneaking use with the runic memory slate never reaches the slate's encoding logic. The fix is probably to have the forge's use path step aside when the player is sneaking with the slate, or to let the item's use-on-block handling run first. The forge's use path needs a look to decide where that check belongs. A plain right-click with any item, including the slate, should still open the forge. I would rather not special-case every item, because only the slate has a sneak action here.

I'll add a regression test to SpellTestingTest. It places an apprentice_spellforge, gives the player the slate, toggles sneak on, uses it on the block, and toggles sneak back off. The test should check that the last message contains "Layout encoded into Slate!". It should also check that player.field_7512 is still field_7498, meaning no forge menu replaced the player's own inventory container. The inventory is cleared before and after so the test doesn't leak state into other tests.